The class that holds animation definitions is named StatusBlock, which says nothing about what it is. It is an animation sequence definition decoded from an opcode stream, so readers keep misreading its role. Rename it to SequenceDefinition so the name matches the class's purpose everywhere it is referenced.

The class's own doc comment calls it an animation definition, and it implements Animation. It holds frameRefs, modelRef and frameStep, and it owns the static modelCache, itemCache and frameCache along with helpers such as loadGroup, isEntryAllowed and isSelectable. Its callers already use sequence vocabulary: getSequence, SequenceState, SequenceStepListener, animator.sequence. So StatusBlock is simply a misleading name. I want a plain rename with no behaviour change, not a wrapper or alias, because keeping both names would only prolong the confusion.

In InterfaceHandler, the isEntryAllowed check and the three cache clears in resetAudioChannels now refer to SequenceDefinition. Every other reference in the project has to move as well: field and local types, method signatures such as blendFrames and drawFrame, listener parameters, getAnimation return types, and FileGroup's delegation to loadGroup. Since nothing else changes, the existing behaviour tests should pass untouched. The main check is that the project compiles with no remaining StatusBlock references.